The evaluation screen's list of temporary files can be changed and walked through at once, for example while photos are compressed or uploaded and the list is cleaned up, and this can crash with a concurrent modification error. The list should hold up under concurrent access so that submitting evaluations does not crash.

EvaluationActivity keeps its temporary files in tempFiles, a plain ArrayList. Judging by the name, and by the SubmitFlag and album capture fields next to it, entries are probably added as images are prepared for submission and removed or iterated when the activity cleans up. That work likely runs on more than one thread, or the list is changed during a loop. ArrayList is not thread-safe, and its iterator fails fast, so a ConcurrentModificationException or lost updates are possible.

I plan to declare the field as a CopyOnWriteArrayList. Wrapping it with Collections.synchronizedList would still force manual locking around every loop. Since the list is small and read more often than written, the cost of copying on each write is fine. Iterators see a snapshot, so deleting files while looping is allowed. One catch is that iterator.remove is not supported, so I still need to check the places that use tempFiles. A test should add files from one thread while another thread iterates and removes them, and confirm there is no exception.